The pan fragments talk to their bundled JavaScript pages through several separate bridge classes that do the same job: the bazi pan uses one, the sanhe and sihua pans use another in a different package, and feixing a third. Each keeps its own singleton, result callback and pending back code. The bazi pan should report its script results through the same shared bridge that the sanhe and sihua pans use. Its behaviour should not change: each queued call still gets its result, under the right code, on the fragment's handler.

Right now `BaziPanFragment` gets `JsDataBridge.getInstance()` in `setupWebView`. It loads `feiXinginterface.html` and registers `jsDataListener`, a `JsDataBridge.JsDataCallback`, as the result listener. In `dispatchCall` it calls `setBackCode(pendingCall.code)` before the script runs. On KitKat and later it uses `evaluateJavascript`. Below KitKat it relies on the bridge callback, because `loadUrl` returns nothing. The listener posts each result to the handler, so the pending queue is only touched on the handler thread.

The sanhe and sihua fragments are moving off their old `JsBridge` class onto the shared `JsBridgeA` in the `jsbridge` package, and feixing is moving to `JsBridgeC`. Leaving bazi on `JsDataBridge` would keep one more near-identical bridge around for a single caller. I'll point bazi at `JsBridgeA` too. It offers the same surface bazi already uses: `getInstance()`, `setJSDataCallBackListener`, `setBackCode`, and a nested `JsDataCallback` with `onResult(int, String)`. That means the import, the listener field's type, the instance lookup in `setupWebView`, the registration call, the `setBackCode` call in `dispatchCall`, and the Javadoc that names the bridge. The queueing, handler posting and version branch stay as they are. I'm not merging bazi's logic with the other fragments' queues. Those are separate per-fragment state, and merging them would be a much bigger change than this task calls for.

The main edge case is that `JsBridgeA` is a singleton holding one listener and one back code. The sanhe fragment already notes that whichever fragment registers last gets the results. Once bazi shares that instance, a sanhe or sihua page registering after bazi will take bazi's callbacks, and the other way round. This probably matters mainly below KitKat, where the bridge callback is the only way a result comes back. I also need to check that bazi's page calls the JavaScript interface name that bazi registers on its WebView. If `JsDataBridge` has no remaining callers, it can probably go.

A test should pin down that a call queued in bazi gets `setBackCode` with its own code before the script runs, and that a result delivered through the shared bridge reaches `jsDataListener` with that code and is handled on the handler. It is also worth checking that re-registering from bazi in `setupWebView` makes it the active listener again after another pan has been shown.